When a graph is opened without a saved start time, the default start is meant to be two hours before now. Shortly after midnight this goes wrong. At 01:00, for example, the start comes out as 23:00 of the same day rather than the day before, so it falls after the end and the time range is invalid. The default start date and time should be exactly two hours earlier, crossing into the previous day when needed.

In two places the default start is built the same way: new GregorianCalendar(userTZ_) followed by roll(Calendar.HOUR_OF_DAY, -2). One is where the start time and date choosers get their values when graphSettings_.getStartGC() is null. The other is where displayGraphModel_.setStartGC is set when displayGraphModel_.getStartGC() is null. roll() changes only the hour field and never carries into the date, so any time before 02:00 wraps to late in the same calendar day. The start then lands after the current end time. The comments on both blocks already name this.

The smallest fix is to use add(Calendar.HOUR_OF_DAY, -2) in both places. add() carries into DAY_OF_MONTH, MONTH and YEAR, so midnight, month boundaries and New Year all come out right. Subtracting milliseconds by hand would also work, but add() stays close to the current code and keeps the userTZ_ calendar. Both spots have to change together, or the chooser and the model would disagree. I also want to reword the comments so they describe the new behaviour. A test should fix "now" at 01:00 on the first of a month and check that the start is 23:00 on the last day of the previous month. It should also cover a time near a DST change, where add() counts real elapsed hours.